The Kotlin compiler flags the two "orderCreated" tag callbacks in the course purchase screen, because they declare lambda parameters that are never used. Please clear these unused-parameter warnings without changing how tagging or the payment flow behaves.

Two spots in FlbdCourseActivity attach the "orderCreated" tag through PushAgent's tagManager.addTags. One is on the success path that closes the load dialog and records "onSuccess" under "status". The other comes right after excutePayByAli. Both pass a TagManager.TCallBack lambda that names its parameters b and iTagResult and then ignores them, which fits the existing comment saying the tag result is ignored. Because the names are never read, Kotlin reports them as unused.

The smallest fix is to replace both names with underscores. That keeps the lambda's two-argument shape, so it still matches TCallBack's signature, and the call sites read the same as before. I could suppress the warning with an annotation, but that hides the intent, and I see no reason here to start handling the tag result. Nothing else changes: the tag string, the surrounding map updates and the order of calls stay the same. There is no runtime behaviour to test. A clean compile with no unused-parameter warnings for these lambdas is enough to check.